Query values are URL-encoded in more than one place, and the results differ: the feedback chat encodes a space as %20, while the request builder's encoded string leaves it as "+". Every place should encode values the same way, with a space as %20.

In the feedback screen, httpSendData encodes the message inline with URLEncoder and swaps "+" for %20. If UnsupportedEncodingException is thrown, it returns and quietly drops the message. HttpReq builds strReq with plain URLEncoder.encode, so spaces there come out as "+". On the same exception it only prints a stack trace and appends nothing for the value. The two code paths have drifted apart. I put one static encode helper on HttpThread, next to startPayPostReq, which takes these query strings. Both call sites then use it. I chose HttpThread over HttpReq because the feedback code already calls HttpThread.

The helper falls back to the raw value instead of failing. UTF-8 is always present, so this is mostly to satisfy the compiler. It does mean a failure would no longer drop the chat message. Both files can then lose their URLEncoder and UnsupportedEncodingException imports. Other callers that build param strings by hand probably need checking too. A test should confirm that a space becomes %20, a literal "+" becomes %2B, and non-ASCII text is encoded as UTF-8 bytes.